Two editor bugs need fixing. Dragging a keyframe on a layer that doesn't start at zero clamps it into 0..duration instead of the layer's own time span, so keyframes on later layers jump to the wrong time. Also, connecting a null layer only to itself does nothing, yet it wipes the redo history. Both should behave correctly and get regression tests.

Right now moveKeyframe clamps newTimeMs to 0..layer.durationMs. Keyframe times are absolute, so a layer starting at 5000 with duration 2000 holds a keyframe at 5500, and any move gets forced into 0..2000. That makes the keyframe land outside the layer. The clamp should be startTimeMs..startTimeMs + durationMs. The existing comparison against the clamped time, where a clamp back onto the old time changes nothing, stays as it is. As before, a negative duration would make coerceIn throw. A test should move that keyframe to 6000 and expect 6000, then move it to 9000 and expect 7000, the layer's end.

connectLayersToNull calls saveToHistory before it checks that the null layer exists and before it filters the null out of the targets. So a call with target set {n} and null n returns early but has already pushed history, which probably clears the redo stack. I'll move saveToHistory after both early returns, so only real edits record history. The test connects a to n, undoes, connects n only to itself, then redoes and expects a's parent to be n again.